A zone cell crashes the list when its device type is below 1024 but is not in the loaded device type table. Such a cell should still draw, just without a glyph. The same crash can happen wherever a type's label or name is looked up in that table, and those places should show nothing instead.

In ZoneAdapter, when model.type is below 1024 the code looks up the type's decimal string in Const.Device_TypeIndex_list. It then passes the result of indexOf straight to Const.Device_Icon_list.get. If the type is missing from the table, indexOf gives -1, and the get call probably throws an index exception that takes down the adapter. I check the index first. If it is negative, I set the icon text to an empty string rather than skip the call. Skipping would leave the glyph from a reused cell in place, which is exactly what happens today for types at 1024 and above. I leave that larger-type path alone and update the comment to say a type missing from the table gets no glyph.

The same unchecked lookup exists in DiskViewDialog for pro_type, and buildProtocolMap in DiskConfigDialog now reads the type name from the table. Both get the same guard and fall back to an empty string. A test should bind a type that is in the table, one below 1024 that is not, and one at 1024 or above. It should check the glyph in each case, and check that a reused cell is cleared only in the middle case.